The focus-tracking highlight code is hard to read and easy to misuse because its names say the wrong thing. The builder fields that hold view tag keys are called cornerRadius, offsetX and offsetY, though they hold the keys for the highlight name and the horizontal and vertical scale. The cache method that returns a drawable's padding is called getRect. The view's setHighlightVisible(true) actually hides the highlight. Rename these so each name matches what it does, with no change in behaviour, so callers configure the builder correctly.

Right now TrackHighlightView reads the target's highlight name with getTag(builder.cornerRadius). It reads scale factors from getTag(builder.offsetX) and getTag(builder.offsetY), but only when those keys are not Integer.MIN_VALUE, and falls back to 1 when the cast fails. It fetches padding through drawableCache.getRect. The comments on TrackBuilder already say these ints are view tag keys for the highlight name and the two scales, so the names are just wrong. The worst one is setHighlightVisible. Passing true sets the view to GONE and stops animating, so every call site in TrackBaseActivity has to pass the negation, as in setHighlightVisible(!animationEnabled), and that reads backwards.

I'm renaming rather than reshaping the logic. The fields become tagKey, scaleXTagKey and scaleYTagKey, getRect becomes getPadding, and setHighlightVisible becomes setHighlightHidden. I could flip the boolean's meaning to keep a "visible" setter, but then every caller's argument would have to invert too, which risks a silent behaviour flip. Renaming to "hidden" keeps each call site's expression exactly as it is and makes it read truthfully.

Other code has to move in step: the TrackBuilder fields and setters, applyGlobal, whatever GlobalTrackBuilder exposes, DrawableCache, and the activity call sites. Anything else that calls setCornerRadius, setOffsetX or setOffsetY still needs a look, because those public setters go away. A test should check that a focus change with animation disabled leaves the highlight GONE, that scale falls back to 1 when no Float is tagged, and that padding still comes from the cache for both the default tag and a view's own tag.